The display helpers for real-person auth, lock state and real-avatar marks now take the value as their first argument instead of being called on it. The one-key-like list adapter still uses the old call form, so it no longer builds. Its rows should render as before.

In `OneKeyLikeAdapter`'s bind code, each row sets the nickname, or the alias if it is not empty. It then calls `setShowRealPersonAuth`, `setShowLock` and `setShowImgReal` as extensions on `realpersonauthok`, `unlock` and `headerImgReal`. Elsewhere these helpers are now called as plain functions with the value first. `FansAdapter` and `ChatSettingFragment` already call them that way, and `getTwo` and `dp2px` follow the same pattern. So this adapter has to follow suit. I probably need to check that `setShowLock` was converted in the same way, since none of the other callers use it.

I keep the three target views and the `!!` assertions exactly as they are, so this is a call-form change only. Evaluation order stays the same: the value is still computed before the view lookup. A null user or a null field still throws where it did before, and I am not changing that here. A test should bind a row with all three fields set and check that `tv_real_name`, `iv_luck` and `tv_authenticate_self` look the same as before.